The app's fragments navigate through a home-made Fragment.findNavController2() helper in app.util. It only forwards to NavHostFragment.findNavController. That is an extra, oddly named layer that everyone has to learn. Fragments should use the standard AndroidX Navigation findNavController() extension directly, and the redundant helper should go away.

Today CategoryItemFragment calls findNavController2() in openPackage and openCategory, and so do SupportFragment, the notifications, order, question, category, service and package list fragments. That inline extension in the util file does nothing but return NavHostFragment.findNavController(this). The androidx.navigation.fragment.findNavController() extension does the same lookup, so the wrapper only adds a nonstandard name. Routing everything through the library function removes the indirection without changing behaviour. I'll swap each import and call, then delete the helper along with its now-unused Fragment and NavHostFragment imports. findNavControllerById and Navigation stay because other code still uses them.

The edge cases stay as they are. In openCategory a null category still does nothing. ServiceListFragment is a BottomSheetDialogFragment and still resolves through the same Fragment extension. I should search the whole project for remaining findNavController2 references, including files outside this set, or the build breaks. A test should pin that openPackage and openCategory still reach the global package-list and service-list destinations.